The SQL formatter's layout logic is nearly impossible to read or maintain. Its main switch and its helper checks compare token numbers against bare integers like 38, 78, 155, 998, and the comments repeat those numbers ("after token 78 or 83", "follows token 39"). Nobody can tell which keyword or symbol each rule applies to without cross-referencing the token table. I want the formatter to say which tokens it means by name and to drop a needless conversion in format(). This is part of a wider readability cleanup. Formatted output must stay exactly the same.

SQLFormatter.format() scans the SQL into a token list and passes it to rebuild(). It stores the returned String in a local and then calls toString() on it, which does nothing. rebuild() walks the tokens and switches on each token number, all written as integer literals. 38, 54 and 68 go to readAlignToken. 78, 140, 170 and 193 break the line one column past the top alignment. 4 stays inline while isDecode is set and otherwise breaks the line. 6 pops the alignment before readRParenToken lowers parenCount. 40 ends with a blank line. 45 handles create, and 2 handles "(" with the create-clause newline. 867, 164, 155 and 165 each get their own offsets. 998 sets isDecode and falls through to the default. The helpers also compare the previous token against 78, 83, 2 and 39.

Nothing here is broken, but none of it can be read. The class already implements Tokens, so named token constants are probably available with no qualifier. I read each number through the comments and the layout it drives. 38, 54 and 68 are select, delete and update. 78 and 193 are union and minus. 140, 170, 164, 155 and 165 are where, group, order, from and and. 4, 2 and 6 are comma, "(" and ")". 40 is the semicolon, 45 is create, 867 is values and 998 is decode. 83 is all and 39 is the asterisk. Before I swap any of them I will check each name's value in Tokens against the literal it replaces. If one is off by one, the layout changes without any warning. Where Tokens lacks a name, I will add one with exactly the current value.

I could add local private constants inside the formatter, or a lookup map. Both would give a second source of truth that can drift away from the scanner's numbering. Using the shared token names keeps the formatter tied to whatever the scanner emits. Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as Tokens initialises them with literals. The compiler will also reject duplicate case labels, which catches two names that turn out to share a value.

Some things must stay as they are. The check preTokenNumber == 0 in readRParenToken means "no previous token", not a keyword, so it keeps the literal 0. The fall-through from decode into default is deliberate and must stay. Setting isDecode before readDefaultToken is still the point of that case. The comments that quote numbers ("token 998", "token 45", "token 2", "token 39", "78 or 83") need rewording to the names, or they will point at values nobody sees any more. The spacing explanations in those comments, such as top at 7 and pos = 12, stay as they are.

The redundant toString() in format() goes as well, so it returns rebuild's result directly. The same style of cleanup runs through other files: removing redundant casts, replacing literal status and option codes with named ones, and inlining single-use locals. This file should match that.

A test should pin down byte-for-byte identical output for a representative set of statements. They should cover select with from, where, and, group and order. They should include union, union all and minus, a nested subquery, decode with inner commas, select(*) and a plain parenthesised list. They should also include create table with a column list, insert with values, and several statements joined by semicolons. Output captured before the rename, compared after it, shows that every constant kept its value.